LoadingObserverTest says it covers the loading, content and error views, but this test suite is being sorted so each class covers one numbered job. Job 17 covers only the loading and error views a LoadingObserver drives. The class should cover just that scope, and its description should name the job, so its coverage matches its label.

Right now the class has a loadingThenContent test. It subscribes with ErrorState.VIEW_ERROR and checks that ll_base_loading is visible and that tv_base_loading reads "loading". It then pushes a "200"/"ok" result carrying "books" and asserts that the payload is received and that both the loading and error views end up GONE. That is the success path. It falls outside job 17's loading-and-error scope, so I am dropping the test rather than rewording the class comment to keep claiming content coverage. BookRecordStoreTest is being trimmed to its job labels in the same way, so this keeps the suite consistent.

Once the test is gone, the TextView import has no users, so it goes too. The View import stays because the remaining assertions still use it, and the robolectric and ShadowToast imports stay as well. I still need to check that a remaining error-path test asserts ll_base_loading is visible at subscribe time. If none does, that check is lost along with the content test and should move into an error test. The class Javadoc becomes "Job 17: the loading and error views…".